The native ad image stub's transaction handler is hard to read. Its parameters carry meaningless names (primaryHash, parcel, parcel2), and the local variable in asInterface is named after the call that produced it, so a reader cannot tell at a glance which parcel is the incoming data and which is the reply. I want the stub's names to follow the usual Binder vocabulary of transaction code, incoming data and reply, consistent with the other stubs. Behavior, transaction codes and wire format must stay exactly the same.

Right now dispatchTransaction in NativeAdImageStub takes an int called primaryHash that is really the transaction code. The switch maps 1 through 5 to drawable, URI, scale, width and height, and unknown codes fall to a default branch, which by its comment returns false. Each case writes the no-exception marker to parcel2 and then the value. parcel2 is therefore the reply and parcel is the incoming data, which none of these cases reads. asInterface stores the result of queryLocalInterface in a variable named after the method itself. All of this works, but nothing in the names says which role each parcel plays.

The fix is a pure rename. The int becomes code, the two parcels become data and reply, and the asInterface local becomes localInterface. The other approach the code suggests would be to restructure the cases, for example folding the repeated writeNoException calls into one helper. I'm not doing that. The point is clarity without any risk of changing ordering on the wire, and the existing comment already documents the marker-then-value order. The rest of the signature stays as it is: flags and the BinderStub override keep their current shape, since only the local parameter names change and callers are unaffected. The same naming already appears in the paid-event listener stub, which uses data and reply and is being tidied alongside this one, so the two stubs will read consistently.

There are no new edge cases. The null-binder check and the instanceof fallback to NativeAdImageProxy are unchanged. A test should check that each code from 1 to 5 writes the no-exception marker followed by the correctly typed value to the reply, that an unknown code leaves the reply untouched, and that asInterface returns the local instance when one exists and a proxy otherwise.